On a PD's detail page, tapping the thumb twice in quick succession can leave the page and the server disagreeing. The first tap shows the thumb and sends a request; the second flips the display back and sends another before the first has answered, so the server may end up in either state. While a thumb request is still pending, a further tap should do nothing, so what the page shows is what the server ends up with. Once the answer arrives, tapping should work as usual.

Right now `submitThumbUp` in `PdDetailView` flips the selection and count at once through `updateThumbUp`, then calls `presenter.requestThumbUp` and logs the stat, with no memory of earlier requests. The update is deliberately optimistic and never rolled back. A second tap therefore reverses the display and fires an opposite request at once. The two calls can race, so the server's final state is anyone's guess while the UI shows the second one. Debouncing by time would only shrink the window, and cancelling the first call cannot undo it if it has already reached the server. I'd rather gate on the request itself: a private `isThumbRequesting` flag set on entry, an early return while it is set, and a reset in an `onThumbResult(boolean, ErrorCode)` override of `FavorCallback`, which the presenter probably already calls back. An ignored tap must not touch the count, the selection or the stat.

The risky edge is a failed request. If the presenter doesn't call `onThumbResult` on errors too, the flag sticks and the thumb is dead for the rest of the page's life, so that path needs a look. In `PdDetailActivityTest`, I'll tap `tv_thumb` twice and wait until `getPdDetailV2("pd1")` on the server shows the flipped `isThumbUp`. Then I'll check that the view's selection matches it. After letting the result reach the main looper, a third tap should flip the view back at once and the server should follow.